When a user triggers the gate check again while an earlier check is still running, the older answer can arrive last and overwrite the newer one, so the screen may show an outdated gate. Only the most recent check should count. The chat screen also needs its view model to know which single chat or group is open, or that none is, so that stars and options apply to that chat. Users also need to be able to star and unstar messages in it.

Right now toreErneutPruefen starts a fresh coroutine in viewModelScope each time and keeps no handle on it. Two quick calls mean two fetchMe requests in flight. Whichever returns last passes its result to app.gibUiEvent, bumps toreStand, or sets title from an ApiException, even if it is the older one. I keep the job in a field and cancel the previous one before launching. That is simpler than tagging each request with a sequence number. A cancelled request also never increments toreStand, which is what I want. I should still check that the catch branches in that block do not swallow the CancellationException that cancel() causes.

The chat area needs to report which chat is open. I map a null id to ConnectionState.None, a group to Ready(id) and a single chat to Busy(id), reusing the existing states. The Ready/Busy names fit this use only loosely, so whoever reads state elsewhere probably needs a look. After each change I call reloadSessions so the options refresh. The screen that opens and closes chats has to call this, and that change happens outside this class.

For starring, I launch a coroutine per request that applies syncNames(listOf(id), an) to repository. I do not cancel earlier star requests, because toggling different messages quickly must not drop any of them. CancellationException is rethrown before the ApiException catch so scope cancellation stays intact. API errors go to chatStore.error.

Tests should pin down three things. When two gate checks overlap, a slow first response must not raise toreStand or change title. The three id/gruppe cases must map to the right state. A failing star request must set chatStore.error.